The cached view accessors for the writer summary dialog still import a source-map annotation and a NotNull annotation from ad hoc packages, while other accessor classes across the app are being moved to the standard Kotlin and JetBrains annotations. These classes should use the same standard annotations as the rest, so the code builds against common dependencies and tools that read Kotlin source mappings recognize it. Behaviour and the mapping content itself must stay unchanged.

DorleTixSummaryKt carries a source map string that ties its accessor methods back to DorleTixSummary.kt. That string currently sits in runtime.SourceDebugInfo, and the class takes NotNull from a package named annotations. Sibling accessor classes use a scattered set of equivalents, such as KotlinMetadata from kotlinsupport or kotlininternal, and SourceMap from runtime. I'm converging them all on kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull, which are the names Kotlin tooling and IDEs actually understand. The alternative would be to keep a local annotation and map it in tooling, but that only keeps the inconsistency alive. For this file I swap the two imports and the annotation name and leave the SMAP string untouched character for character, because the class comment says the map must follow method order and nothing about method order changes here.

runtime.NullChecks stays as it is in this file. I'm not touching the Preconditions or Intrinsics imports either, except where a sibling file's package also moves. I still need to check that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath, and that nothing else still refers to SourceDebugInfo before I remove it. A compile of the module is the main check. A test could also assert that the class carries SourceDebugExtension with the same SMAP value. Since SourceDebugExtension is probably not retained at runtime, that check may have to read the class file rather than use reflection.